The type that holds a parsed news search result is called ScheduleResponse, even though it only wraps a NewsChannel of news items read from an RSS feed. It has nothing to do with train schedules. Anyone reading the news search screen, the RSS loader or the news adapter is misled into thinking schedule data flows through them. Please give the class a name that says it is a news feed, used everywhere it appears. Behaviour of the news search must stay exactly the same.

Today RssFeedLoader.parseFeed builds a ScheduleResponse, gives it a new NewsChannel with an empty items list, and fills that list with NewsItem entries. The load method hands the result to a MaybeEmitter, and NewsSearchActivity subscribes on the io scheduler, observes on the main thread, and passes the value to showNewsFeed. That method stores it in NewsAdapter.response and rebuilds the rows from current.channel. The class only ever carries a news channel. Its name is the sole problem, and it probably comes from route-related code in the same package.

I'll rename the class itself to NewsFeed and keep it in app.model.route. Moving it to another package would touch more imports and is a separate decision. A subclass or alias kept for the old name would leave the confusion in place, so I won't add one. In this activity the import changes, along with the showNewsFeed parameter, the local variable current, the MaybeOnSubscribe type parameter and the cast in the success lambda. The loader needs its import, its load and parseFeed signatures and its construction site updated. NewsAdapter.response changes type as well. Other files may still refer to the old name, for example anything else that imports from app.model.route, so I need a project-wide search to be sure.

Nothing about runtime behaviour should change. Null results still go to the non-success branch in load, errors still fall into the empty error callback, and the rows are still cleared and rebuilt on each response. A test should pin this down: a parsed feed still reaches showNewsFeed, and the adapter ends up with the same content and ad rows as before. A clean build is the main check.